On the dancing-photos screen, users cannot pick a generation mode such as the advanced mode. A tappable mode label is wanted that opens a mode dialog and shows the chosen mode's name. The choice should then be sent with the dance-creation request, so the mode actually affects the result.

The screen already wires btnCreate and btnHz as click listeners and keeps a selectedPrompt, a modelPosition and a list of danceModels. There is probably no visible control for changing the mode, so the position sent with 13052 never changes. I plan to add a tvModelName TextView to the layout, which also puts it in the view binding. Tapping it reuses the existing selectCreateModelDialog from VideoDialogKt rather than a new dialog. The callback stores model.text in selectedPrompt, sets modelPosition from danceModels.indexOf(model), and shows the name on the label. The request sends modelPosition + 1 as modeltype. One edge case: if indexOf ever fails to find the model, modelPosition becomes -1, which still needs a look.

In the Robolectric activity test, I want to click tvModelName, idle the main looper, and find rvModel in the top activity's decor view. I then measure and lay it out so that view holders exist, click position 1, and assert that the label reads "高级模式". This step goes before the existing create step, so the create flow also runs with the changed mode.